The script that passes the battery state to an H5 page's battery callback is built twice, once in the battery web fragment and again in BatteryActivity. The two copies must keep the same argument order and formatting, or one of the pages gets wrong values. Both screens should share one definition of that call, so the pages always receive the same state in the same form.

Right now onChange in BatteryWebFragment formats the script with String.format and the default locale. The pattern is "javascript:%s(%d,%d,%d,%f,%d,\"%s\",%d,%.1f)", filled with the callback id, then level, status, health, temperature, plug type, technology in quotes, voltage and current. BatteryActivity repeats that exact format call and passes the result to runJs. The comment in the fragment says the order has to match the page callback's parameters, so a second copy is a real risk: if one copy changes, the two screens drift apart without any error. I'll move the formatting into a public static method on BatteryWebFragment that takes the callback id and the NetworkCallbacks state. onChange calls it, and BatteryActivity calls it too and drops its now-unused Locale import. BatteryActivity already imports bridge classes from that package, so depending on the fragment is acceptable. I keep the behaviour as it is: the same default locale, the same %f and %.1f formatting, and the quoting of technology unchanged.

A test should pass a known state to the static method and check the exact string that comes back. That pins down the argument order, the quoting of technology and the one-decimal current, for example that 0.46 is written as 0.5. The test should fix the default locale, because the decimal separator depends on it.